View models and presenters take their disposable container as an opaquely named type, `gw.a_2`. That hides what the dependency is and how it behaves. They should declare it as RxJava's `CompositeDisposable`, so that readers and the injection setup see the real type.

In RechargeViewModel the constructor takes `compositeDisposable` as `a_2`, imported from `gw`. The class comment already says requests are tracked in a compositeDisposable whose owner decides when they are dropped. So the parameter is clearly meant to be RxJava's CompositeDisposable, but nothing in the type says so. The same unclear type appears across many presenters and view models: SectionPresenter, GroupChatPresenter, TermsViewModel, OtpViewModel, the Java TestTopicsPresenter, and others. Because these classes are built by injection, the type has to match what the bindings provide.

I am changing the import to `io.reactivex.disposables.CompositeDisposable` and the parameter type to match. Bridging the two names with an alias would keep the unclear name around. Every constructor that passes this value into BasePresenter has to move in the same step, or the constructors and the injection setup will disagree on the type. BasePresenter itself and the module that provides the instance still need a look. A test should check that the injection graph builds and that disposables added by RechargeViewModel are cleared when its owner clears them.